LaunchTest leaks state between test cases. A launch request that MainActivity parses stays held in the shared intent-handling singleton after a test ends, so later tests can see a leftover request and behave differently depending on run order. Each test should start clean.

In LaunchTest, tearDown currently clears the store URI system property and stops the fake store, and nothing else. When a test launches MainActivity with an intent, the parsed request is probably kept in the IntentManager singleton, which outlives the activity and the test. The next test that starts MainActivity or a module activity may then find that stale request and route or render as if it had been launched with it. That would make results depend on test order.

The fix is to reset the singleton in tearDown, which runs after every test whether it passes or fails. I call IntentManager.clearInstance() before the existing cleanup and add a short comment saying why it is there. I'd rather do this than clear the request inside each test, which is easy to forget. I also don't want to change how MainActivity hands off requests in production code. I still need to confirm that clearInstance exists and fully drops the stored request. To pin this down, a test run after one that launched with an intent should find no pending request.